Every view lookup in the app still casts the result of findViewById by hand, for example to ImageView, Button, Spinner, TextView, TabLayout or ViewPager. These casts are noise, and the IDE and lint flag them as redundant now that findViewById is generic. We want the lookups cleaned up throughout, in activities and fragments alike, with no change in behaviour. Then the warnings stop hiding real problems.

In the NAND fragment's onCreateView, each of the six ImageView fields (imgNandAnd through imgNandNot) gets an explicit (ImageView) cast on view.findViewById before its click listener is set. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer ImageView from the field type. Every lookup resolves to the same view as before, and every listener is wired the same way.

I'm not suppressing the lint warning or wrapping the lookups in a helper. A helper would hide a one-call idiom, and suppression would leave the noise in place. The same cleanup has to happen in the NOR fragment, MainActivity, BooleanCalculatorActivity, UniversalGateActivity and the gate activity's initialize, so every file reads alike. One edge case: a wrong id still gives null and setOnClickListener still throws, as the NOR fragment's comment warns. A mismatched view type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException. Tests need nothing new beyond confirming that the screens open and the taps still launch their truth tables. It is also worth probably checking that minSdk and compileSdk support the generic signature.